When an in-app update download fails partway, for example because the connection drops, a read or write throws, or the coroutine is cancelled while it is posting progress to the UI, the network source and the file sink are left open. Only a download that runs to the end closes them. That can leak a connection and a file handle, and can leave the partial APK file locked or half-flushed. Both streams should always be released when the download stops, whether it finishes, is cancelled or fails, and the normal path should still flush everything to disk first.

In the update download routine in `InAppUpdater`, the copy loop reads up to 32KB at a time from `source` into `buffer`, writes that to `sink`, and adds to `downloaded`. When at least 100 ms have passed, or the total has been reached, it works out speed and percentage and switches to `Dispatchers.Main` to update `progressBarText`, `progressBarSpeed` and `progressBarTitle`. The loop stops when `source.exhausted()` or when `isDownloading.get()` turns true. The flag's name reads the opposite way to how it is used here, but I won't change that now. After the loop come `sink.flush()`, `sink.close()` and `source.close()`, then the `isDownloading` check that calls `MainActivity.deleteFileOnExit(file)`.

The trouble is that the cleanup only runs when the loop exits normally. `source.read` can throw on a network error, `sink.write` can throw on a disk error, and `withContext(Dispatchers.Main)` is a suspension point that throws `CancellationException` if the scope is cancelled. In each case the exception skips the three cleanup calls. The HTTP body and the file descriptor stay open until something else reclaims them, and whatever catches the exception higher up works with a file that is still held open.

I'll wrap the loop and the `sink.flush()` in try/finally, and close `source` and then `sink` in the finally block. Flushing stays inside the try because it only makes sense on the success path, and a flush failure should surface as an error, not be hidden during cleanup. I also considered Kotlin's `use` blocks. They would mean restructuring where `source` and `sink` are created, which sits above this section, and they would nest the loop two levels deeper. A single finally around the existing loop keeps the change local and the behaviour easy to read. Closing the source first releases the network side promptly.

Edge cases: if `source.close()` itself throws inside the finally, `sink.close()` is skipped. Okio closes rarely throw, so I accept that for now, but it is worth keeping in mind. An exception from the body still propagates after the finally runs. I need to check that the caller's handling still cleans up or deletes the partial file on failure, because the `deleteFileOnExit` branch after the loop is still only reached when no exception is thrown. The `isDownloading` check and the file handling after the loop otherwise stay as they are.

A test should pin down three paths. First, a source that throws after a few reads, where both the source and the sink end up closed and the exception still reaches the caller. Second, cancelling the coroutine while it is inside the main-thread progress update, where both are again closed. Third, the normal path, where the sink is flushed before it is closed, the file holds every byte, and the speed and progress text still update as before.